The row classes carry casts that do nothing. In GenderRow, each read of a column's custom SQL expression is cast to String, both where the DML data list is built and where the debug text is written. The value is probably already typed as String, so the compiler and IDE flag these casts as redundant. The same noise appears in sibling row classes. I want these warnings gone so that real warnings stand out and the row code is easier to read. Behaviour must not change: the same DML values and the same debug text as today.

In GenderRow, getDataForDmlStatement builds a list with one slot per column, in the order COLAI_ID, COLAI_CAPTION, COLAI_ABBREV. When haveSqlExprData is set for a column, the slot holds a new DmlStatement.CustomSql built from sqlExprData at that index. Otherwise the slot holds the field value. The debug method appends each column's value, then " [SQL Expr: [...]]" or " [No SQL Expr]". In both places the code casts sqlExprData[...] to String. ArtifactRow already passes sqlExprData[21] and later indexes straight to the CustomSql constructor with no cast, so the array element is probably already String. That would make every cast here a no-op that only produces warnings.

The fix is to drop only the casts on sqlExprData reads. I am keeping the (Object) casts in the conditional expressions. They make both branches of the ternary share one type, which is a separate matter and not what this warning is about. I am not changing how the list is built or the text format. The slot-order comment stays valid. Before relying on this, I still need to confirm where sqlExprData is declared and that it is a String array. If it were an Object array, removing the cast before the CustomSql constructor would no longer compile. String concatenation would still work, but that is no reason to trust it.

Null entries are the edge case to check. Casting null to String is allowed, and concatenating a null String or a null reference both print "null", so the debug text is identical whether or not the cast is there. CustomSql receives the same reference it got before. The checks on haveSqlExprData stay the same, so a slot that has a flag but no expression behaves as it does today.

The same cleanup applies to LookupResultTypeRow, which follows the identical pattern. It also fits with the related casts being removed in ArtifactRow and ArtifactSourceTypeRow, and probably in other row classes generated from the same template. A test should pin down that getDataForDmlStatement still returns three entries in order. It should check that an entry is a CustomSql carrying the exact expression text when the flag is set, and the plain field value otherwise. It should also check that the debug string keeps its exact "[SQL Expr: [...]]" and "[No SQL Expr]" wording for each column.